The library's purchase activity and its listener use meaningless method names. Apps call a(request) and then a(appId, pid, userKey, extraKey) to buy, and the listener has to implement a(), several overloads of a(...), b() and c(). That makes it hard to tell which call starts a purchase, which callback means "cancelled" versus "complete", and which overload gets a product's info or an item list. The docs even point readers to a(List). I want readable names for the purchase entry points and every listener callback, and the docs and calling code updated to match, with the same behaviour.

Right now LguIAPLib has two public methods both named a: one stores the PurchaseRequest, and the other takes appId, pid, userKey and extraKey, remembers appId and starts a BuyCheckTask. The notify helpers forward to request.callback through a(list), a(type, status), a(), b(), a(info), a(response), and the confirm dialog's "아니오" button calls c(). The PurchaseListener interface mirrors this with a boolean a(), four a overloads and b() and c(). The per-method comments tell readers that the listener "hears a(ProductInfo)" or "a(List)", which explains nothing.

The problem is only naming. Overloading a across different meanings makes the code hard to read, and it is easy to get wrong. A subclass like IAPLGActivity calls a(payment) and then a(productCode, ...), and only the arguments show which is which. For listener implementers, a(List) and a(ProductInfo) differ only in type, and nothing says which one is the error path.

I considered keeping the short names and adding descriptive aliases that delegate to them. That would keep old callers compiling, but it doubles the public surface, and listener implementers would still have to implement a, b and c because the interface is what they code against. So I rename in place. The store call becomes setPurchaseRequest and the purchase call becomes requestPurchase. The callbacks become onItemQueryComplete, onProductInfo, onItemUsed, onWholeQuery, onError, onItemPurchaseComplete and onPurchaseCancel. The existing log strings and comments in IAPLGListener already use those words, such as "onItemQueryComplete!!" and "onWholeQuery!!", so the names match what people already read in logs. The method bodies stay the same. Only the names the notify helpers and the dialog call are changed.

Because the interface changes, every implementer and caller has to move with it. IAPLGListener needs its seven methods renamed, and IAPLGActivity needs its two calls renamed. The tasks such as BuyCheckTask, ProductInfoTask, AuthAllTask, UseItemTask and BuyConfirmTask probably call the notify helpers or the callback directly. I still need to check them, along with anything else in the project that calls a(...) on the activity or the listener. The build will catch most of these, but a missed call inside a string or reflection would not be caught, so I'll search for those too. While I'm there, I'll fix the stale comments that mention old names, like "h()" and "cast to i", so they name getRenewDate and ProductInfo.

Some edge cases stay as they are. onItemQueryComplete still returns a boolean that setItemQueryComplete ignores. It is still documented as called off the main thread, so implementers must not touch UI there. The list passed to onWholeQuery is still a raw List. Splitting the overloads into distinct names also removes any chance of a call like a(null) hitting the wrong overload or becoming ambiguous.

A test should pin each notify helper to its callback. Using a recording fake listener, notifyItemList should reach onWholeQuery, notifyError onError with the same type and status, setItemQueryComplete onItemQueryComplete, notifyPurchaseComplete onItemPurchaseComplete, notifyProductInfo onProductInfo and notifyItemUsed onItemUsed. The negative button of the confirm dialog should reach onPurchaseCancel. A second check should confirm that setPurchaseRequest followed by requestPurchase still delivers results to the request's callback.